The graph page's invalidate loop can run more than once at a time. Calling refreshChart repeatedly, or setting max/min values while the loop is already going, queues extra redraw messages. After the container is hidden, a pending redraw can still fire. Only one redraw loop should ever be active, and hiding the page should stop it.

Today refreshChart and the max/min setter both call mHandler.sendEmptyMessage(0) with no check, so each call adds another message 0 to the queue. I infer from the comment "Starts the invalidate loop" that the handler re-posts message 0 after it handles it. If that is right, every extra send starts another self-sustaining chain, and the chart gets invalidated more and more often. The hide path sets mContainer to GONE and maybe calls unload, but nothing clears message 0, so a queued redraw can still run after the page is gone.

The fix is to call mHandler.removeMessages(0) before each send and on the hide path. That keeps at most one message 0 in the queue without adding a running flag that could drift out of sync with the queue. I put the removal in the hide path before the mDataSet check, so the loop stops even when no dataset was built. A test should call refreshChart several times and then check that only one message 0 is pending. A second test should hide the page and check that none is left.